Our generated page classes carry redundant casts. The most common is the `(Object)` cast on the preferred-language fallback that fills the html lang attribute. These casts clutter the code and raise redundant-cast warnings. I want them gone everywhere, with the rendered output staying exactly the same.

In this page, `out.print` receives a ternary. When `PREFERRED_LANGUAGE_CODE` is on the request, it yields `request.getAttribute("PREFERRED_LANGUAGE_CODE")`, cast to `Object`. Otherwise it yields the literal "EN". `getAttribute` already returns `Object`, so the cast adds nothing. Because one branch is `Object` and the other is `String`, the ternary's type is `Object` with or without the cast. The same `print(Object)` overload is chosen, so the output is unchanged. I'll drop the cast and leave the condition and the "EN" fallback alone.

I won't switch to a `String` cast or call `toString()`. A `String` cast would fail on a non-String attribute (`ClassCastException`), which changes behaviour instead of just tidying. Many other pages share this pattern, sometimes with the cast wrapping the whole ternary, so I'll sweep them all. I'll also remove a few similar casts elsewhere, such as `(Integer)` and `(WorkflowTaskStruct[])`, after checking that the source types already match. A test should confirm the lang attribute renders the attribute's value when set and "EN" when it is absent.